The shape mouse handler's hit-testing methods have confusing names. `findCursorAt` and `getCurrentCursor` do not find or return a mouse cursor. They work out which shape and which handle sits under a point, and the result is already stored in a field called `hitResult`. Since the same result object can also build a real AWT cursor for `view.setCursor`, readers keep mixing up "the cursor" with "what was hit". I want the hit-testing API named for what it does, on the base handler and in every caller, with no change in mouse behaviour.

In this handler, every point-based lookup goes through `findCursorAt(point)`. That covers the move, press and click branches of the event dispatch, the handle check on mouse-move, the press handler, the release path and the entered/exit-style handler. Each call returns a `ShapeCursor` carrying the target `ISolidObject` and a handle type. The last stored result is read back through `getCurrentCursor()`, for example to get `obj1` and `obj2` after `super.mouseReleased(e)`, and in the guard that compares `getHandle()` against 15 for object type 7. The field that holds the result is already named `hitResult`, so the field and its accessors disagree.

The confusion is worst on the mouse-move path. There we call `findCursorAt` and then `hitResult.createCursor(...)` to get an actual cursor for `view.setCursor`. One line holds a "cursor" that is a hit result and a cursor that really is a cursor. I want the query named `hitTest` and the accessor named `getHitResult`, to match the field and the semantics. These methods are inherited from `app.clipboard.ShapeMouseHandler`, so the rename has to happen there first, and then in this subclass and any other callers.

I could keep the old names as deprecated delegates so nothing else has to move at once. I would rather rename outright. Two names for the same query is exactly the kind of ambiguity this is meant to remove. Every call site is in the project, so the compiler flags any spot I miss. I am not renaming `ShapeCursor` itself. That touches far more code, and it can be done separately if it still reads badly.

The real risk is overriding. If any subclass of the base handler overrides `findCursorAt` or `getCurrentCursor` and keeps the old name, it silently becomes a separate method that nobody calls. Its custom hit-testing would then disappear without a compile error. I need to search for overrides and rename them together, and adding `@Override` where it is missing would turn that mistake into a build failure. Reflection or string references to the old names probably do not exist, but a quick search is cheap.

Behaviour must stay identical. Every call passes the same `event.getPoint()`, `e.getPoint()` or `arg0.getPoint()` as before. The null handling is unchanged: the `cur` and `hit` locals stay null when `inkMarkOrModc` is true, and `hitResult` is still checked for null in the dispatch branches but used without a check after the lookups on the mouse-move handle path and before `getHandleType()` in the resize path, just as before. One guard calls `getHandle()` where the other paths call `getHandleType()`. That inconsistency is pre-existing, and I will leave it alone rather than mix a semantic change into a rename. The release path still reads `getHitResult().getObject()` for `obj2` without a null check, just as it did with `getCurrentCursor()`. A rename does not change what that accessor returns.

Because this is a pure rename, tests should pin down that nothing moved. Moving the mouse over a shape's special handle (type 15) with no modifier should still set the handle-specific cursor and return 0. Pressing on a resize handle in the 0–7 range should still start a resize with the same selection. Releasing over an object should still give the same `obj1` and `obj2` for the protected-view check. If there is a subclass test that relies on overridden hit-testing, it is the one most likely to catch a missed override.